The NigerianState model marks its JSON keys with an unclear `b_2` annotation and builds its toString through an opaque helper. Those helpers make the class hard to read and tie it to odd types. It should use the standard Gson field-name annotation and a plain StringBuilder, with unchanged output.

Right now NigerianState tags `id`, `locals` and `name` with `@b_2("...")` from `j7.b_2`. I take that to be a serialized-name marker, but the name says nothing. Its toString gets its StringBuilder from `android.support.v4.media.e_2.a("NigerianState(name=")`, and that call is unclear. I'll switch to Gson's `SerializedName` with the same key strings, so the JSON mapping keeps the keys "id", "locals" and "name". I'll replace the helper with `new StringBuilder(...)` and the same prefix. The rest of the appends stay as they are, so the string should come out the same, assuming the helper only seeded a builder with its argument. That deserves a quick look.

LocalGovernment, the element type of `locals`, and the other response and request models need the same swap so the annotation use stays consistent across models. The `d6.e_2` import is left alone here. A test should parse a sample state JSON with nested locals and check the fields, and should also pin down the exact toString output.